The helper that turns saved chat history into presentation messages no longer builds against the current chat message model. It still passes the message's old field names (kind, text, timestampText, isStreaming, feedbackValue, segmentIndex). It also imports the add-device and preview-device card builders from a package where they no longer live. As a result, reopening a conversation cannot show past user and assistant bubbles. I want this code to fill the current message model, keeping every value it sets today, so history loads and renders as it did before.

Today this code maps a stored history item to one or more ChatPresentationMessage values. A user item becomes a single UserText bubble with status Sent. An assistant reply is split with splitUiBlocks, and each markdown block becomes its own AssistantMarkdownMessage bubble. That bubble carries the block's index as segmentIndex, a "stopped" status when isStopDisplay is set, the title as footer, and the feedback from toFeedbackValue(item.isLiked). If no block survives, one empty markdown bubble with no index still carries the status and the feedback. All of this is written against field names the message class no longer has. The two card builders are also imported from ezpm.alarmchat, but they now sit in the SiteHelper object under app.chat.

The fix is a rename, not a redesign. kind becomes messageKind, text becomes plainText, timestampText becomes timestampEpochMillis, feedbackValue becomes assistantFeedbackValue, and segmentIndex becomes bubbleSegmentIndex. For the two builders, I import the members of SiteHelper directly so the call sites stay unchanged. I could rewrite the call sites to go through SiteHelper, but the member imports keep the rest of the file untouched. Renaming the index also touches the comments that explain it, so they should say bubbleSegmentIndex too.

Two mappings need care. The old flag isStreaming has no field of the same name. SiteHelper's builders treat it as isResponseCompleted, but here I carry the same true value into isThinking and leave a note saying it was isStreaming. Whether isThinking is the right counterpart for finished history bubbles still needs a look. A bubble marked as thinking might show a loading state on a completed reply. The other is the timestamp: item.createTime goes into timestampEpochMillis. I need to confirm that createTime's type matches that field, since the old field was a text value.

The user-message branch, the block loop and the fallback bubble all have to change together, because each builds a ChatPresentationMessage. Apart from the renamed parameters, the values stay as they are: ids, isFromCurrentUser, status, footerText, isHistory and markdownText. Other callers of the old field names elsewhere in the project probably need the same treatment.

A test should pin down the following. A history user item gives exactly one bubble whose plainText is the item content and whose messageKind is UserText. An assistant reply with blank or unknown blocks gives bubbles whose bubbleSegmentIndex follows the splitUiBlocks index, with gaps where blocks were dropped. A reply with no surviving block gives one empty markdown bubble with no bubbleSegmentIndex, still showing "stopped" when isStopDisplay is set and the feedback value derived from isLiked.